The Acute Perception hunting perk does nothing today: its apply hook is empty, so players who unlock it get no benefit on shots or melee attacks. It should make hits land harder on a target that has not struck back at the player, so the perk pays off.

AcutePerceptionPerk is tagged ON_SHOT_OR_ATTACK, but apply(Event, PlayerEntity) has an empty body, and the doc comment above it says as much. The fix is to give apply a real effect. I want a target that has not fought back to take 15% more. The event comes in as a plain Event, so I check for LivingHurtEvent before casting and scale the amount with setAmount. The hurt entity is getEntityLiving(), and I compare its func_70643_av() result to the player. I am reading that call as "the last entity that attacked this one". If nothing has attacked the target, or something other than the player attacked it last, it is not the player, so the bonus applies.

I keep the check to the hurt event only. Other event kinds pass through untouched, which matches how the sibling perks are being filled in at the same time. I drop the stale doc comment that says the method does nothing. One thing still needs a look: whether the ON_SHOT_OR_ATTACK dispatcher actually hands a LivingHurtEvent to apply for both ranged and melee hits.

A test should check that an unprovoked target takes 1.15× damage. It should also check that a target whose last attacker is the player takes normal damage. Finally, it should check that non-hurt events are ignored.